Several local variables and parameters in the SDK's payment and role-reporting code do not follow the naming style used elsewhere in the project. The pay entry point, the pay-error helper and the role-data update use plain names for their context, callback and role bundle, unlike neighbouring classes. I want these names brought in line with that convention so the code reads consistently. Nothing the SDK does may change: the same events are reported with the same keys, payment gets the same arguments, and errors arrive on the main thread as before.

Today `channelPay` takes a `final Context context` and, inside a runnable passed to `MainLooperUtil.onRun(mActivity, ...)`, builds a `roleBundle`. It puts serverId, serverName, roleId, rolename and roleLevel from `payParam` into it. It then reports a "user_pay" event through `FancyManager.getInstance().rolestatis`. After that it calls `pay` with the product id, `payParam.getMoneyIntByFen()`, the description, `payParam.attach` twice, and a `QdPayCallback`. `onPayError` takes `final OnPayCallback onPayCallback` and posts `payError(-1, errorMsg)` through the same main-looper helper. `updateGameRoleData` builds another `roleBundle` from `roleInfo` and maps `roleEvent`: 1 sends "roleCreate", 3 sends "enter", and every other value sends "roleLevelUp".

Nothing here is broken. The problem is only naming. These parameter and local names don't match the prefixed style used in the SDK classes I'm aligning in the same pass: `MainLooperUtil.onRun`, `CpPaymentEntity`'s discount getters and `FloatWebView`'s layout setup. So the work is a rename of the context and callback parameters in `channelPay` and `onPayError`, and of the bundle local in both bundle-building methods. Every use inside those bodies has to follow, including the references captured by the anonymous `Runnable`s.

The two bundle-building blocks are near duplicates, which invites pulling them into one helper. I'm not doing that. The refactor is meant to change nothing observable, and merging would touch call order and the role-data method's structure. I'm also keeping the `context` parameter of `updateGameRoleData` as it is, and only renaming its bundle. I'm leaving the brace-less final `else` and the lowercase "rolename" key exactly as they are. They are part of what the channel receives, and this is not the moment to alter them.

Shadowing needs checking. If the class already declares fields with the names the renamed parameters will take, the parameters will hide them within `channelPay` and `onPayError`. That is harmless as long as every reference in those bodies is meant to be the parameter. I'll confirm no line in those methods actually wanted a field. `mActivity` in the `onRun` calls must still resolve to the field, and it will, since I'm not introducing a parameter by that name here. The captured variables also need to stay final or effectively final: the context and callback parameters are declared `final`, and `payParam` is never reassigned.

Nothing else has to move for this file. The renames are private to method bodies and parameter lists of private or public methods. Java callers bind by position, so no call site changes. The sibling renames in `MainLooperUtil`, `CpPaymentEntity` and `FloatWebView` are the same kind of change and are equally local.

A test should show that behaviour is identical. With a mocked `FancyManager`, `channelPay` should report "user_pay" with the same five bundle keys and values. It should call `pay` with the fen amount and `attach` in both slots. `onPayError` should deliver `payError(-1, msg)` on the main thread. For `updateGameRoleData`, roleEvent 1, 3, 0 and 2 should produce "roleCreate", "enter", "roleLevelUp" and "roleLevelUp", each with the same bundle contents as before.